The start command renders only the first screen the app opens on, so its picture and printed texts never reach anything past it, such as the screens after logging in or signing up. Its header also always names MainActivity, which says nothing about which screen is actually showing. I want to pass a sequence of taps and typed texts with -Dstart.steps, using the app's own view ids, and have the app run through them against the stub server before it prints and pictures the result. The header should name the screen that ends up showing.

Right now the harness builds MainActivity with Robolectric and idles the main looper once. It then prints "== Screen:" with the activity's class name, dumps the visible texts and draws the decor view into a PNG. The app is a single activity with a nav host, so that header is always MainActivity, and the picture is always whatever the launch destination shows. To see a deeper screen I would have to write a separate test.

I want the app to reach later screens through its own views: tapping buttons and typing into fields by resource id name. Calling the NavController directly would skip validation, repository calls and the stub server round trips, which are what make the screen look real. The step format stays small. Steps are split on ';', trimmed, and empty ones dropped. A bare name taps the view. "name=text" types into it, splitting on the first '=' so the text itself may contain '='. The id comes from getIdentifier in the activity's package.

Timing is the hard part. The stub server answers on its own thread, so a button may be disabled, or a screen not yet navigated to, when its step comes up. For each step I loop until a view with that id is both shown and enabled: idle the main looper, search the tree, and sleep 20 ms between tries, with a 30-second deadline. If nothing turns up, checkNotNull fails with "No enabled view $name shows". An unknown name resolves to id 0. The search treats 0 as no match, so that step waits out the deadline and fails with the same message. A field id often belongs to a TextInputLayout-style wrapper, so typing looks for the first EditText at or inside the found view. If there is none, the step throws. The search for the view itself only matches views whose isShown is true, so a hidden view with the same id in an inactive fragment is not chosen.

After the last step the screen still needs its frames to run: layouts after data arrives, and transitions. So I advance the looper clock in 20 ms slices with real sleeps in between, about two seconds' worth when there were steps. With no steps it does a single slice, which keeps the plain start as close as possible to what it was. For the header, I look up navHostFragment, take its child fragment manager's primaryNavigationFragment, and print that class name. If there is no host, it falls back to the activity's name.

This runner is outside the test run, so I will check it by hand. With no steps, the first screen should still print and picture. A login or sign-up sequence should end on the expected destination, with its name in the header. Driving the real flow touches how sign-up leaves the login graph and how the dashboard's tabs react once it has navigated away. The login and welcome screen tests and DashboardFragment's onPageChanged change alongside this, so I should rerun those tests after it.